The puzzle level model uses field names that do not match the data they hold. The copy thread reads the "cols" column into a field called row, "rows" into column, "category" into width, "isreverse" into hits, and "content", "current" and "arrow" into fields named for images, sounds and text. The stored values come out right, but anyone reading the code is misled: row and column look swapped, and the names suggest media the puzzle does not have. The fields should be named after what they actually store, with behaviour left exactly as it is.

Today the copy thread walks a cursor and fills a PuzzleLevelInfo from the columns issolved, cols, rows, category, isreverse, content, current and arrow. It then builds an INSERT into the puzzle table from the same object. The data flows through correctly, because the field read from "cols" is the one written back into `cols`, and so on. The trouble is the names alone. row holds the column count and column holds the row count, width holds a category, hits holds a reverse flag, and imageName, soundName and text hold the solution, the board and the arrows. The constructor comment also says hits starts at 0, which hides that this is really the reverse flag.

I want each field named after its column: columns, rows, category, isReverse, encryptedSolution, encryptedBoard, arrows, and id in place of index. Then the copy code reads as a plain mapping from column to field to column. I could instead leave the model alone and add comments at the call sites. But every other user of the model would still meet row and column the wrong way round, so renaming the fields at the source is the cleaner fix. Nearby in ActivityPuzzle, posInLocked is really an index into the slot list and pendingFlag has a vague name, so those get clearer names in the same pass.

This has to stay a pure rename. The order of the INSERT values must still line up with the column list, escapeSql must still wrap the two string values, and the solved and isReverse defaults of 0 stay. The "current" value is read into encryptedBoard but is still not part of the INSERT. Whether it should be is a separate question that needs its own look. Every other reader of the old field names has to be updated, or the build will break. A test should copy a known source row and check that every inserted column equals its source value, and that cols and rows are not swapped.